The lookup methods on the nested enumeration classes in View (RenderingStyleType, ShowOrHideType, ScaleAdjustment, ScaleFactor, Canned) cast their result to the same type twice, once straight after the other. The same doubled cast appears in many other enum-style classes across the codebase. It does no harm at runtime, but it clutters the code, invites compiler and IDE warnings about redundant casts, and looks like a mistake to anyone reading it. The wanted outcome is that each valueOf(String) and values() casts once, with the lookup behaviour unchanged, including null for an unmatched name.

Right now each valueOf(String) in these nested classes returns the result of getEnumIndex().find(name) wrapped in two identical casts, such as (RenderingStyleType)(RenderingStyleType). Each values() does the same with the array from getEnumIndex().values(X.class), for example (ShowOrHideType[])(ShowOrHideType[]). The inner cast already yields the target type, so the outer one is a no-op. The comments beside these methods describe the behaviour I need to keep. The String lookup returns null when no enumerator has that name. The number-only enumerators have a null name and so are never found by name. values() lists everything in the index, so unnamed enumerators that valueOf(int) made earlier are included too, which means the length can be more than the ten named RenderingStyleType constants.

I'm dropping the outer cast and keeping one. Removing both would not compile, because find and values come from the shared index and probably return a general type, so the narrowing to the concrete enum type has to stay. I'm keeping the existing parenthesised form and the odd spacing in names such as "ScaleAdjustment " and "Canned ", so the edit stays minimal and touches nothing but the redundant cast. Rewriting these as generic helpers or moving to language enums would be a bigger change to public API shape, and that is out of scope.

A single cast performs exactly the same checked conversion at runtime as a doubled one. Null still passes through a reference cast, so an unmatched name still gives null. The values() array comes from values(X.class), so it is probably created with that component type and the array cast behaves as before, but I'd confirm that in the index implementation. The same doubled pattern shows up in other enum classes, such as ASCImporter.Units, EndCutBlockBuilder.TaperTypeOption, PlaneNormalOrientation, DisplayableObject.ObjectFont and ObjectWidth, and the int-based valueOf in classes like SketchAutoDimensionBuilder.DimType. I'll clean those up in the same pass so the style stays consistent, and I'll search the project for any remaining instances.

A test should pin down the behaviour, not the cast. valueOf with a known constant's name returns that same instance. An unknown name returns null. values() returns an array of the concrete type that contains the named constants. After valueOf(int) is called with an unregistered number, values() also includes the resulting unnamed enumerator, and valueOf(String) still cannot find it by name. Compiling cleanly with redundant-cast warnings enabled is a useful extra check.